The shared native-ad holder no longer fits the code around it. It calls dispatcher, launcher and analytics helpers that the rest of the app has moved away from. The FIFA World Cup and shorts-feed listeners expect their state on this holder: a FIFA ad slot, a FIFA loading flag and the shorts fields. It still uses an older Glide blur setup. It also picks the ad layout by enum position, so reordering the types silently changes which layout each one gets. I want the ad code to build again against one shared holder and one analytics path, with loading and logging behaving as before.

Right now every preload path in AdHolder works the same way. That covers the app-open backfill, exit, generic, inter backfill and shorts feed. Each one builds an AdLoader, fetches a dispatcher through CoroutineDispatchers, and launches an AdAnalyticsTask with InlineShorthand on AppJobs.ioJob before calling loadAd. logEvent takes the same route. Elsewhere the listeners now go through IoDispatcher, CoroutineLauncher and AnalyticsEventLogger. The FIFA World Cup listener also reads and writes state it expects on AdHolder, and the shorts listener expects shortsLoading, shortsFeedAd, shortsFallbackAdUnitId, listener and logEvent. AdHolder has no FIFA ad or FIFA loading flag, so that listener has nothing to bind to. The result is a holder that no longer agrees with its callers.

I'll move every launch in this class onto the same pattern the listeners use. That means a CoroutineDispatcher from IoDispatcher.dispatcher, a scope from ScopeFactory.create(IoDispatcher.instance), and CoroutineLauncher.launch with an AnalyticsEventLogger. The placement-name constructor form stays as it is, and logEvent switches to the two-argument form. The event is still launched before loadAd, so it is logged for every attempt whatever the load result. I'll add a static FIFA ad slot and a FIFA loading flag next to the home and shorts ones. The FIFA listener can then clear both on failure and report through the shared listener. I'll also add a pageCallback Runnable that the shorts screen sets while it shows and that runs when a shorts ad has loaded. For the exit path I'll use NativeAdListener3. For the shorts loader I'll drop the separate ShortsFeedAdLoadedListener and route through NativeAdLoadedHandler, using code 8 for the next ad and 7 for the current one, with ShortsFeedNativeAdListener as the ad listener. I still need to confirm that the handler stores the ad in the right slot for those two codes.

The layout switch works on nativeAdType.ordinal() with the literal cases 2, 4, 6, 7 and 8. That is fragile: any reordering of NativeAdType quietly swaps layouts, and a wrong pick only shows up as a ClassCastException if the root isn't a NativeAdView. I'll switch on the constants themselves. NATIVE_7B maps to the 7_b_ob layout, NATIVE_3A to the small native, NATIVE_6A to native_5a, and the two backfill types to their own layouts. Everything else keeps falling through to the small layout. Before relying on this I need to check against the current enum order that those constants really sit at ordinals 2, 4, 6, 7 and 8. Otherwise I would be changing behaviour rather than keeping it.

The blurred background now goes through a custom request builder with disk caching disabled and a BlurImageTransformation of 25. I'll replace that with the plain Glide chain and jp.wasabeef's BlurTransformation(25). One consequence is that the main image is no longer excluded from the disk cache. The comment saying caching is off has to go, since it will no longer be true. I think that's acceptable for an ad image, but it is a real difference. Only layouts with blur_view are affected. adList also becomes an ArrayList of NativeAd instead of a raw list, so callers that put anything else in it will fail to compile. I'll have to fix those.

Other files move with this. The FIFA listener drops NativeAdManager in favour of AdHolder. The shorts listener drops its old field names. InterstitialAdCallback moves to IoDispatcher and AnalyticsEventLogger too. Anything else still referencing the old dispatcher or launcher helpers needs a search.

Tests should pin down a few things. Each NativeAdType should inflate the expected layout, and unlisted types should get the small one. Each preload should log its named event once per attempt, even when the load fails. A FIFA load failure should leave the FIFA flag false and the slot null before the listener's failure callback runs. A shorts load with isNext set should land in the next slot, and one without it in the current slot.